After the QR scanner screen goes to the background, the camera stops and the torch goes off, but the screen still thinks the flashlight is on. On return, the first tap on the flashlight control acts wrongly. The tracked state should match reality after a stop.

In QrCodeActivity, `isopen` records whether the flashlight is on. It starts false and only the click handler on `llFlashlight` toggles it. But `onStop` calls `zbarview.stopCamera()`, and stopping the camera probably turns the torch off with it. The flag keeps saying true. When the activity comes back and the camera restarts, the torch is dark. The handler still reads `isopen` as true, so the first tap probably tries to switch the light off, and the user has to tap twice to get light.

The simplest fix is to clear `isopen` in `onStop`, right after `stopCamera()` and before `super.onStop()`. That keeps the flag tied to the camera's lifetime. I'd rather not re-enable the torch on resume. The user left the screen, and that would also depend on when the camera is ready. Any flashlight label or icon tied to the flag probably still needs a look, so it doesn't show "on" after returning. I'll also update the field's comment so it no longer says only the click handler changes it. A test should turn the light on, stop and restart the activity, and check that one tap turns the light on.